The course share action builds and launches its own system chooser intent, unlike other actions that go through the shared runner. Sharing a course's title and link should use the same common path, so share behaviour lives in one place and stays consistent.

Today `a()` in `b51` reads `viewModel.getContent()`. When it is non-null, it builds an `ACTION_SEND` intent of type `text/plain` with the course title, a space and `viewModel.link()` as `EXTRA_TEXT`. It wraps that in `Intent.createChooser` titled with the course title, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it directly from `context`. That duplicates intent plumbing that `ActionRunner` probably already owns, so I want to hand off to it.

I'll pass `ActionRunner` the context, a `ShareText` carrying the same title-plus-link string, and kind `(byte) 8`, which I'm treating as the chooser kind, and call `run()`. A comment will note that, because the byte alone is opaque. I still need to check that kind 8 really produces a chooser and keeps the new-task flag for a non-activity context. I also need to check whether it keeps the course title as the chooser title, since `ShareText` only receives the text. The null-content case still does nothing and returns `Unit`. Once it compiles, the `Intent` import can go. A test should pin down that the shared text is exactly title, space, link, and that nothing launches when content is null.